The test fixtures pass video durations to RunApp.scan as literals like 1000_000, 2000_000 and 3000_000. Their underscores sit in odd places, so the values are hard to read at a glance as millions. They should read as one million, two million and three million. A stray blank line splitting the stubs imports should also go.

In MainActivityTest, videos() registers three clips: tom, tweety and felix. It passes each to RunApp.scan with a numeric argument written as 1000_000, 2000_000 or 3000_000. These compile to one, two and three million. The problem is only that the underscore is not at a thousands boundary, so a reader can easily take 1000_000 for something else. FullScreenViewTest's openFromMain uses the same 1000_000 for tom.mp4, so I'm changing it there too to keep the fixtures consistent. There is also an empty line between the stubs.MediaStoreProvider and stubs.RunApp imports that serves no purpose.

I'm regrouping the digits as 1_000_000, 2_000_000 and 3_000_000, which keeps the numeric values identical. Behaviour must not change. The existing tests are what pin this down: they should still pass untouched, since the scanned values are the same as before.